The install referrer receiver still sends its campaign hit through the project's own tracking-hits wrapper, while the analytics wrapper it sends through now hands out the Google Analytics library's own tracker. The referrer should reach Google Analytics as campaign data on a standard library hit, so install attribution keeps working with the library tracker.

Today, once the receiver has logged the referrer, it builds a TrackingHits.CampaignHitBuilder and calls setCampaignUrl(referrer). It builds that into a map and passes the map to GaWrapper.getInstance().getDefaultTracker().send. GaWrapper now returns the library's Tracker, not its own tracker type, and its events already use HitBuilders.EventBuilder. So the receiver should also build with the library's HitBuilders and drop the TrackingHits import. The library has no dedicated campaign builder. Campaign parameters are set on an ordinary hit through setCampaignParamsFromUrl, so I'll use a HitBuilders.ScreenViewBuilder for that. I chose a screen view over an event because an event would need a category and action that mean nothing here. The cast after the setter matches the existing pattern, and the result stays a Map<String, String> sent as before.

The surrounding try/catch and the referrer log are untouched, so a malformed referrer is still caught rather than crashing the receiver. A test should check that the hit sent to the default tracker carries the campaign fields parsed from a sample referrer string.